Fragments built on BaseFragment, such as the history list, use the base class's `context` field to inflate their header views, build their list adapters and launch screens. These should all use the hosting activity, so views pick up the activity's theme and navigation starts from an activity.

In the history fragment, `onCreateView` inflates `layout_history_head` through `LayoutInflater.from(context)`. The data path also builds `HistoryAdapter` with `context` the first time the adapter is null. My circle fragment does the same for its header, both `CircleListAdapter`s, a `StatService` call and several `startActivity` intents. I still need to check what `context` holds in BaseFragment. If it is anything other than the hosting activity, inflated views lose the activity theme, and starting activities from it needs a new-task flag. The base class probably already exposes an `activity` field. Using it everywhere is more consistent than mixing in `getActivity()` calls.

The swap is mechanical, but every remaining use of `context` in other BaseFragment subclasses needs the same treatment. A grep should find them all. One edge case is timing. The adapter is created lazily when data arrives, so `activity` must still be set then. A late callback after the fragment detaches probably needs a look. A test should check that the header is inflated with the activity and that the adapter receives the activity instance. It should also check that tapping a circle opens the screen without extra intent flags.